The sitter profile fragments each read serializable values from their arguments and saved state with their own copy of an SDK-version branch: the typed getSerializable on Android 13 and later, an unchecked `as?` cast before that. Three fragments now repeat this, the two profile lists travel as plain arrays, and the `as?` casts on arrays draw warnings. I want one shared way of reading serializable bundle values across the app. The lists should go into bundles in a form that reads back cleanly that way. A fragment the system recreates must still keep its offered list and its current selection.

Right now ProfilePossibleActivityFragment reads possibleActivityList from its arguments in a lazy block. It checks Build.VERSION.SDK_INT against TIRAMISU and either calls getSerializable with Array<PossibleActivityModel>::class.java or casts the untyped result with `as?`. onCreate repeats the same branch for SELECTED_POSSIBLE_ACTIVITY_LIST_KEY to restore the selection, and onSaveInstanceState writes selectedPossibleActivityList.toTypedArray(). newInstance puts the raw array into bundleOf. ProfilePossibleAgeFramgent has the identical pattern for ages, and AdditionalProfileFragment has it for a single SitterAdditionalQuestionModel. Each fragment carries the same version check, and that duplication is the problem.

I want the version check in one place, an extension on Bundle in CommonUtils called as getCompatSerializable<T>(key), and each fragment calling just that. The arrays get in the way. A Kotlin Array<T> is not typed as Serializable, so a generic reified helper probably cannot accept Array<PossibleActivityModel> as its type argument. ArrayList is Serializable, so I switch the bundle representation to ArrayList. newInstance wraps the incoming array with ArrayList(it.asList()) and keeps null as null. The lazy reader fetches an ArrayList and calls toTypedArray(), so possibleActivityList stays an Array<PossibleActivityModel>? and nothing downstream that builds the grid has to change. onSaveInstanceState writes ArrayList(selectedPossibleActivityList) as a copy, and onCreate addAll's the restored list straight into the selection. I could keep the per-call branches and silence the cast warnings, but that leaves three copies of the same logic to keep in sync. Moving to Parcelable would touch the model classes for no gain here.

There are some edge cases. A null list passed to newInstance still stores a null value, the helper returns null, and possibleActivityList stays null as before. The writer and the reader must agree on the type for each key. If I change one side to ArrayList and forget the other, the typed API on newer SDKs probably yields null, and the grid or the selection silently comes back empty instead of crashing. So I check every put and get for POSSIBLE_ACTIVITY_LIST_KEY, SELECTED_POSSIBLE_ACTIVITY_LIST_KEY, POSSIBLE_AGE_LIST_KEY and SELECTED_AGE_LIST_KEY together. The selection logic relies on contains and remove matching by equals against elements of the offered list. Restored entries are deserialized copies, so equality still matters exactly as it did with arrays.

The same change goes into the age fragment, with its own keys and model. The question fragment only needs its branch replaced by the helper, because it stores a single model rather than an array. The android.os.Build import then drops from all three files. Any other caller of newInstance that hands arguments to these fragments directly, rather than through the factory, still needs a look, since the stored type is changing.

A test should create each fragment through newInstance, recreate it, and check that the offered list survives intact, including a null list. It should also select an entry and a preselected one, save and restore state, and confirm that the same entries are selected afterward. Ideally it does this under both an SDK level before TIRAMISU and one at or after it, so both paths of the helper run.